The shared callback adapter's mapping for a wrapper's value and for a task holder's snapshot entries currently hands back stream-like results. Callers need real, reusable lists they can iterate more than once and keep after the snapshot changes. The adapter should produce immutable lists for these two cases and fit the project's filtering-callback contract, with every other callback behaving as it does today.

In DispatchAdapter.apply, kind 3 wraps the Wrapper's value with Streams.of. Kind 9 runs the TaskHolder snapshot's entries through Ops.transform using a kind-11 adapter, which pulls Entry.data out of each one, and passes the result to Streams.copyOf. Downstream code wants list semantics: several passes, indexed access, and a stable copy. A stream-style result doesn't give that. I'll switch both branches to ImmutableLists.of and ImmutableLists.copyOf. For kind 9 the copy matters because Ops.transform is probably a lazy view, so copyOf is what pins each entry's data at call time. Building a mutable list and wrapping it would also work, but it adds allocation and needs more care. The other branches (8, 11, 19, 20) stay as they are.

The class also implements Acceptor, and that needs to become Predicate. I still have to check that the method the class implements for that interface matches Predicate's name and signature. I also need to check other implementers and callers that cast to Acceptor or consume Streams results. One edge case is a null wrapper value, since an immutable-list factory probably rejects nulls. Tests should check that kind 3 gives a one-element list equal to the value. They should also check that kind 9 gives the entries' data in snapshot order, returns an empty list for an empty snapshot, and does not change when the holder's snapshot changes later.